The data store's suspended operations keep their resume state on a continuation base type from the project's own `continuations` package, not on Kotlin's standard coroutine machinery. That means they cannot take part in ordinary Kotlin coroutines. Suspended store operations should run on Kotlin's standard continuation infrastructure.

Today DataStoreContinuation extends ContextContinuationBase. It holds the label, the resumed result, flags, the owning DataStoreImpl and a store reference across suspension points. Its constructor takes the caller's ContextContinuationBase and passes it to super. Because the state machine rests on that custom base, a caller has to supply that exact type. A regular Kotlin Continuation cannot drive it. The simplest fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion in the constructor. I keep the fields and their meaning unchanged so that DataStoreImpl's label-based dispatch does not need to be reworked.

ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl, so the class probably needs an override. It would stash the result, set the sign bit in label, and re-enter the owner's suspend method. That still needs checking against the rest of the class. The call sites in DataStoreImpl that build this continuation or check its type have to move to the Kotlin types. Any remaining uses of ContextContinuationBase should be reviewed. A test should suspend a store operation, resume it with a value and with an exception, and check that the result reaches the caller's continuation.